The Term class builds several lists with raw ArrayList constructors, which causes unchecked-conversion warnings at compile time. One of these lists also has the unclear name pq. Clean these up so the build has less warning noise and the code reads clearly, without changing behavior.

In the term-merging path, the code copies this.getTermIdentity() into a list named pq, built with a raw new ArrayList(). It then loops over that list to append one TreeSegment per variable, each wrapped in parentheses, after the combined coefficient. In isLikeTermWith, fl and pl are also built with raw ArrayList constructors from each term's identity. They are sorted with a null comparator and compared by size and then element by element. Assigning a raw ArrayList to a List<String> compiles, but it produces unchecked warnings and hides type errors the compiler could otherwise catch.

The fix is to use the diamond operator in all three places, so each list is inferred as ArrayList<String>. I'm also renaming pq to vars, since the list holds variable strings and not a priority queue; the name pq probably misleads readers given the nearby comment about queue heap order. Runtime behavior stays the same: identical contents, the same sort, the same segment construction. No test change is needed beyond existing coverage still passing.